Several screens, including the comprehensive school detail screen, no longer match the types their presenters deliver or the API of the shared pager adapter, so the app does not build. Each success callback should accept the result types that the presenters actually pass. Each pager should receive its fragments through the adapter's current API. The build should then succeed, and the tabs, share URL and detail refresh should behave as before.

On this screen, getStoreDetailSuccess takes OutLayerInfoBean<ComprehensiveSchoolInfoBean?> and getClockInShareUrlSuccess takes OutLayerInfoBean<ShareDomainInfoBean?>. getComprehensiveCateListSuccess takes OutLayerInfoBean<List<SynthesisCateBean>>, and once the tabs are built it hands fragmentList to the pager with setFragments. The presenters probably now hand over non-null type arguments and MutableList payloads. The pager adapter probably exposes fragments as a Kotlin property instead of a Java-style setter. Because Kotlin generics are invariant here, these callbacks no longer line up with their callers. I plan to match the presenters' declared types exactly rather than cast at the call sites, since casting would only hide the mismatch. The adapter's property should be assigned directly.

Making the type argument non-null does not prove that data itself is non-null. I keep the existing null check on cateList and the safe call on shareDomainInfoBean?.senior. I still need to look at how OutLayerInfoBean declares data to know what refreshUI receives. I also need to confirm that cateList's declared type accepts a MutableList. The same signature and adapter changes are needed across the other list screens, such as the class member, bill, red packet and marketing lists. A check should confirm that the presenters compile against these callbacks and that the category tabs still appear with their fragments after the first successful call.